The fake incoming call screen forces itself over the lock screen and switches the display on by itself when it opens. It should open like an ordinary screen instead, with no lock-screen bypass or screen wake, and otherwise behave exactly as it does now.

In onCreate, IncomingCallActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to its window before calling setContentView. The flags are the only reason the activity draws over the keyguard and lights the display. Dropping that one call is enough. The WindowManager import is then unused and goes too. The rest of onCreate stays as it is: the layout, and the name and number read from the intent extras. I won't move the flags into the manifest or a theme, since the goal is to stop the behaviour, not relocate it. Something else may still depend on the call screen waking the device, such as whatever schedules the call. That probably needs a look.

A test should show the activity still starts and renders correctly without the flags. I'll build IncomingCallActivity with Robolectric's buildActivity(...).setup() after a theme is chosen in the about tab. It should check that the call_root background was created from ImageSwitcherCall.THEMES[1], which pins that the chosen call theme still reaches the call screen.